In the video list, rows are recycled while scrolling, and each bind starts a new icon loader. A loader that finishes after its row has been reused for another item still writes its icon into that row, so thumbnails flicker or show the wrong video. Like and play taps can also save the wrong item, because a second tap may replace the item before the first background save runs. Each row should end up showing its own icon, and each tap should save the item built for that tap. The other list screens share both faults.

In getView the adapter hides dessert, shows the tag spinner, and starts a new MusicVideoLoader for pos+SHIFT. Its Handler is created on the UI thread and writes the Bitmap from msg.obj into rowHolder.iconLine. Nothing ties a result to the bind that asked for it. When a recycled row is bound to a new position, the old loader still finishes and sets its bitmap on the same holder. Which image stays depends on which loader answers last. The like and play handlers assign youtube, which is probably a field shared by the adapter. They then start a Thread that reads youtube only when run() executes. A quick second tap can replace it first, so both saves send the newer item.

The thread field keeps only the latest loader, so I cannot cancel a row's earlier loader through it. Adding cancellation to the loader classes is more work than the bug needs. I will add an int pos to the row holder, set it on every bind, and have handleMessage return early when rowHolder.pos no longer equals its captured pos. A stale result is then dropped, and the spinner stays up until the current loader answers. If the same position is bound twice, both loaders pass the check, which is harmless because they deliver the same icon. For the saves, I copy youtube into a final local video before starting the thread and pass that to likeYoutubeItems or playYoutubeItems. Exceptions are still swallowed, as before.

The same holder stamp and local copy belong in the sibling list fragments, such as DataViewCore, dataviewcoremusicworld and dataviewcoresexyasia. A test should fling the list with slow loaders and check that each row's final icon matches its position. It should also fire two likes in a row and confirm that each database call receives the item built for its own tap.